The floating button and the floating action menu never follow their per-page URL rules or the page's show/hide actions. Navigating to a new page leaves them in whatever state they had before. They should update once each page finishes loading.

Today the WebChromeClient's onProgressChanged only pushes the value into pageLoader.progress. Nothing evaluates the tab's button rules or the menu's rules against the loaded URL, so that logic never runs during browsing. I'll give WebAppController a public list of Function listeners and invoke each one with the progress value right after the value is stored. MainActivity then registers the tab-button handler, and the menu handler only when floatingMenu exists. Observing the pageLoader flow would also work, but a plain callback list keeps the controller free of UI knowledge and is easy to drive from a test.

Listeners get every progress step. The handlers are probably meant to act only at 100, so intermediate values must not change state. A test should fire onProgressChanged through the real client at 99 and at 100, then check menuIndex and menuShown.